The stories card reads the store's primary and secondary URL from user preference fields whose names differ from those other cards use for the same data. So cards can drift apart and show different links for one store. Every card should read the custom domain and full store link from one consistent source, so the URL shown matches everywhere.

Today WhatsappStoriesVH reads `userPreference.primaryUrl` and `userPreference.secondaryUrl`. If the primary is not blank it shows that URL, with the scheme stripped when it starts with http or https. Otherwise it falls back to the secondary. The same data is reached through several names across the app: `primaryUrl` and `secondaryUrl` here, `getDomainName` and `getCustomDomainName` in MultiTypeViewHolder, and `storeLink` and `storeUrl` in MarketingGraphicFragment. That is the root of the drift. I am moving the readers onto `getCustomDomain()` for the primary and `getStoreFullLink()` for the secondary, except that MarketingGraphicFragment reads `getStoreLink()` ahead of `getStoreFullLink()`. BusinessCardVH, StoreBannerVH, MultiTypeViewHolder, CustomZaldaLiaFragment and MarketingGraphicFragment get the same treatment, along with the phone, country code and store-name reads.

The branching and `removeScheme` handling stay as they are. Only the source changes, including the else-branches that re-read the preference for the scheme-less value. The fallback branch still dereferences the secondary value with `!!`, so it still needs a look whether `getStoreFullLink()` can return null. A test should cover three cases: a custom domain "https://shop.example" renders "shop.example"; a blank custom domain falls back to the full store link; a scheme-less value is shown unchanged.